After prepareAsync fails in VideoPlayer, the player still counts as "playing", so every later start() call is silently ignored until stop, error or release. Releasing a player that was never started, or was stopped back to idle, also leaves the native player unreleased. Player open info is reported twice per start. Start should be retryable after a failed prepare, and release should always free the player.

Right now start() sets mTargetState to STATE_PLAYING after the prepareAsync try/catch no matter what. The guard at the top returns whenever mTargetState == STATE_PLAYING, so one failed prepareAsync locks the player out of further start attempts. The comment there even says so. The fix is to return from the catch around prepareAsync, so the target state only moves to STATE_PLAYING once preparing has actually begun, and to reword the comment to match. I'd rather do that than reset the state inside the catch, because it keeps the single assignment site. The setDataSource catch has to keep swallowing its exception. A stopped player still holds its old source and rejects a new one, and prepareAsync reopens it, so I'll explain that in a comment. The second QAContext.submitPlayerOpenInfo() right after setDataSource duplicates the call just before it, so I'll drop it.

release() currently returns early when mTargetState == STATE_IDLE without releasing ijkMediaPlayer, which probably leaks the native instance. I'll release it on that path too. Tests should check that start() after a throwing prepareAsync retries, that open info is submitted exactly once, and that release() from idle releases the underlying player.